The repository class behind the transfer queue is called DownloadRepository, yet it holds uploads and downloads alike. The name misleads anyone reading the upload code or the tests. It should be named for what it actually manages, and no behaviour should change.

The class wraps TransferRecordDao and keeps every transfer record, whether upload or download. Its own doc comment says it serves uploads and downloads alike. Even so, UploadManager takes it as its config, and the tests call nextPending("UPLOAD") on it. Seeing "Download" in those places suggests a narrower scope than the class really has. So I'm renaming the class to TransferRepository and moving its source file to match. I'm not splitting it into separate upload and download stores, because the queue, the migration and storage() all depend on one shared source of changes.

The rename touches every use: UploadManager, DownloadWorker, HomeViewModel, TransfersViewModel, DashboardViewModel, the casts and constructors in SwitchingProvider, DriveTestApp, and the Robolectric tests, including this one's field and setUp. The component's downloadRepository accessor and the local names like _downloadRepository keep their names for now. That is probably worth a follow-up look. Since nothing changes in behaviour, the existing TransferJobsTest should pass unchanged apart from the type name.